The base activity's runtime-permission handling is hard to follow. It extends a support class called `j`, implements an interface called `e`, and calls helpers named `c` and `d`. Its callbacks are called `a(...)` and `f(...)`, and `d.a(...)` stands for several unrelated operations. Nobody can tell from the code which call checks, requests, dispatches or detects a permanent denial. I want this class written against the readable AppCompatActivity and EasyPermissions API, matching the fragment base class. Request codes, dialogs, messages and granted hooks must behave exactly as they do today.

Today `BaseActivity` extends `j` and implements `e`. The settings dialog in `showPermissionDialog` is built from an object `c` by assigning its fields `a`, `b` and `c` directly. It then calls `a(strCancel)` for the cancel label and `a().a.show()` to display it. Permission results go to `d.a(requestCode, permissions, grantResults, this)`. Denials arrive in `a(requestCode, perms)` and grants in `f(requestCode)`. The two request methods call `d.a` once to check whether they already hold the permissions and again to ask for them.

The real problem is that `d.a` is overloaded four ways. It dispatches results, tests for a permanent denial, checks held permissions and starts a request. Only the argument types tell these apart, so anyone touching the permission flow has to reconstruct the meaning from parameter lists. The builder's bare fields are just as unclear: nothing says which of `a`, `b` or `c` is the title, the positive label or the request code. I want every call to say what it does, using the EasyPermissions and AppCompatActivity names the library actually offers.

I could add comments over the short names, or hide them behind a small wrapper of my own. Either way the opaque calls stay at the bottom, and the activity would diverge from the fragment base class, which moves to the same library names in this same change. Mapping directly keeps both base classes parallel:
- `hasPermissions` for the check, and `requestPermissions` for the request.
- `onRequestPermissionsResult` for dispatch, and `somePermissionPermanentlyDenied` inside the denied callback.
- The `AppSettingsDialog.Builder` calls `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode` and `build().show()` for the dialog.

The callbacks become `onPermissionsDenied(int, List<String>)` and `onPermissionsGranted(int, List<String>)`. The granted one gains a perms list that I leave unused, so routing stays on the request code alone. I keep both callbacks `final`, as they are now.

Behaviour has to stay the same. Code 101 still asks for camera plus external storage. Code 105 still asks for phone state plus storage, with the same literal Chinese prompt. Only 101, 104 and 105 reach a granted hook; 102 and 103 still reach none, and the existing comment saying so stays true. The denied path still shows the settings dialog only when some permission is permanently denied. The description string is picked per request code, as now. The dialog keeps the title, setting and cancel strings it uses today. `setNegativeButton` returns the builder, and I keep reassigning `builder` from it as the current code does. I also update the comments that mention `d.a`, `a(...)` and `f(...)` so they name the real callbacks.

Other places need the same treatment. `BaseFragment` gets the parallel rewrite, including its lifecycle methods and `getString`/`getActivity` calls. Subclasses that relied on the old short method names, like `PictureFragment` and `TradeListFragment`, change alongside it. I still need to check whether any activity subclass overrides or calls `a`, `f` or the old result handler. Because the callbacks are final, that is probably not the case. I should also confirm where the settings dialog's request code comes back, probably `onActivityResult`, and that it still resolves correctly.

A test should pin down the routing. A grant for 101 calls `onCameraPermissionGranted`, a grant for 105 calls `onPhoneStateGranted`, and 104 reaches its own hook. Grants for 102 and 103 call nothing. When permissions are already held, each request method calls its hook directly and never prompts. A permanent denial for a known code shows the settings dialog with the right title, buttons and request code. A denial that is not permanent shows nothing.